Level 0's start script should show its dialogue line while the camera eases ahead of the player, then end so play continues. Today the scripted camera move does not reach the view the player sees, so the opening pan is missing.

The script engine's camera tracks, tag 13 and the eased variant, read and write `GameState.scrollX`/`scrollY` and fall back to them for a -1 coordinate. But the view that `GameController.updateCamera` works from is `cameraX`/`cameraY`, so the scripted pan probably never shows. I'll point those tracks at `cameraX`/`cameraY`, keeping the 88/94 clamps against `maxScrollX`/`maxScrollY`.

While I'm here, the `cameraLocked` flag is misnamed. `GameLogic` treats it as a one-shot request: when set, it calls `updateCamera(false)` and clears it, and only when it is clear does it call `updateCamera(true)`. Inside `updateCamera`, the set flag also skips the follow-target pull, whose limits are ±77 horizontally and ±104 vertically. So it reads as "skip requested", not as a lock. I'll rename it everywhere it appears, including the reset block in `GameController` that clears it before `cameraMode = 99`. What sets it still needs a look.

A test should pin down the start script: text id 131072 appears, `cameraX` goes past 150, and `activeFrames` returns to 0. It should also check that bank 2 for level 0 now holds one row.